The debug float ball is a window of the Activity it was created for, yet the shared instance keeps the first Activity forever. When a later Activity asks for the ball, it gets one tied to the old, possibly destroyed Activity. Each Activity should get a ball of its own window. The ball's window should also use a proper window animation.

Right now getInstance only builds a FloatBall when instance is null, so every later caller gets the ball made for the first Activity, whatever Activity they pass. The doc comments say so outright. Because the ball is added as a window of that Activity, once that Activity is stopped and destroyed, the cached ball still points at it. A new Activity would then try to show a window belonging to a dead one. The narrowest fix keeps the lock-free, main-thread singleton. It adds a second condition: when instance.activity differs from the context passed in, a fresh FloatBall is built. I still need to check whether anything should detach the old ball's window first. Clearing the static on Activity destroy is another option, but it needs lifecycle hooks, and the identity check covers it at the call site. I'm updating both comments to match.

Separately, layoutParams.windowAnimations is set to android.R.anim.fade_out. That is an animation resource, but the field expects a style resource, so I'm switching it to android.R.style.Animation_Toast. A test should destroy the first Activity, build a later one, and assertSame that getInstance(later).getContext() is the later Activity.